The billing message handler is hard to read. Its constructor parameter is called `s`, and its request locals are `reqf` and `reqp`. Sibling handlers have the same problem: parameters are named after unrelated roles. The wanted outcome is descriptive names that match the fields and values they hold, so the code reads clearly, with no change in behaviour.

Right now `ServiceHandler` takes an `InAppBillingService` named `s` and assigns it to `this.service`. In the message switch, the check-billing branch (8193) builds a `CheckBillingRequest` into `reqf`, and the purchase branch builds a `PurchaseRequest` into `reqp`. Each is passed to `service.submitRequest`. These names say nothing about what they hold. The same pattern shows up nearby: `MessageDispatchTask` takes `installer`, `ProgressMessageHandler` takes `ticketCallback`, `WaitProgressDialog` takes `dialogFactory`, and `PurchaseController` keeps an `OAuthRequest` in a local called `getAccessToken`.

I'll name each constructor parameter after the field it fills and use `this.` to tell them apart. That is the usual Java idiom, and it lets the reader see the field-to-parameter mapping at a glance. The alternative of renaming the fields would touch more code for no gain. The locals become `checkRequest`, `purchaseRequest` and `request`. This is a pure rename with no change to logic, message codes or logging. The one risk is forgetting `this.` after the rename: a bare `host = host` in the sibling constructors would not compile, because the final field would never be assigned. I'll check each assignment, and it is probably worth a test that the field holds the instance passed in.